The protobuf message classes in com.baidu.entity.pb, UploadVoiceResIdl among them, are built on a set of helper types from a package called ca: ProtoMessage, ProtoWriter, ProtoParseException and a reader whose name, AiSimultaneousViewModel, says nothing about its job. That makes the messages hard to read and ties them to code outside the protobuf runtime. The messages should sit on the standard protobuf-micro runtime types, with the same wire behaviour. Callers must keep parsing, sizing and writing these messages as before, and parse failures must surface through the runtime's usual exception type.

UploadVoiceResIdl carries an error message in field 1 and a data payload in field 2. It extends ProtoMessage. Its reading methods, mergeFrom and parseFrom, take an AiSimultaneousViewModel as the input stream. writeTo takes a ProtoWriter, and getSerializedSize calls ProtoWriter.computeMessageSize for each field whose has-flag is set. The byte-array parseFrom throws ProtoParseException. The encoding itself is ordinary protobuf: tag-driven mergeFrom, fields written in field-number order, and a cachedSize set from getSerializedSize. Only the type names are odd, the input one most of all. It is unclear why a stream reader has that name.

I want each of these types swapped one-for-one for its com.google.protobuf.micro counterpart. ProtoMessage becomes MessageMicro, ProtoWriter becomes CodedOutputStreamMicro, ProtoParseException becomes InvalidProtocolBufferMicroException, and AiSimultaneousViewModel becomes CodedInputStreamMicro. I will touch only the imports, the superclass, the method signatures and the static size calls. The logic stays exactly as it is: the has-flag guards, the write order, and the mergeFrom loop that ends on tag 0. That way nothing observable about the encoding changes. I considered keeping the ca types as thin wrappers and pointing them at the micro runtime. I chose not to, because that keeps the confusing names alive and every message would still depend on them.

The overrides have to match MessageMicro's abstract signatures exactly. mergeFrom keeps a covariant return of UploadVoiceResIdl. The byte-array parseFrom casts the result of the inherited mergeFrom(byte[]), so that method probably exists on MessageMicro and throws the micro exception, but I should confirm it. The nested types of this class's fields need to be migrated in the same sweep, probably UploadVoiceDataRes and the error type. If they are not, writeMessage and computeMessageSize will not accept them. The same mechanical edit applies to UploadVoiceReqIdl, Liveentry with its nested Data, DaijiaData and the other message classes. Liveentry and DaijiaData currently name the reader differently, as ProtoReader and AiSimultaneousViewModel, so I should search the package for every spelling. Any call site outside the package that builds one of the old stream types also needs a look.

A round-trip test should pin this down. Build a UploadVoiceResIdl with both fields set, serialize it, parse it back, and check that the fields are equal and that getSerializedSize matches the byte length. Repeat with one field unset, so the has-flag skip is exercised. Also feed in malformed bytes and check that parseFrom(byte[]) throws InvalidProtocolBufferMicroException.